On the rename watch list screen, whatever the user types is wiped out and replaced by the original name whenever the screen resumes: after rotation, after switching apps and back, or after a dialog. The field should be filled with the old name only on first open, so edits survive.

Right now onPostResume reads the old name from the intent extra and calls nameText.setText(oldName) on every resume. Resume fires far more often than the screen is created: after rotation, after a return from another app, and after other pauses. Each time, the user's partial edit is overwritten. Android's own view state restoration would keep the typed text across recreation, but this unconditional setText runs after it and clobbers it.

I still want oldName refreshed on every resume, because other logic probably compares against it. Only the prefill should happen once. I'll add a flag that is set in buildLayout when savedInstanceState is null, meaning a fresh launch, and cleared after the first prefill. Moving setText into buildLayout is another option, but the subclass sets oldName in onPostResume and I'd rather not reorder that. A test should type text, rotate or pause and resume, and check the edit remains, and check that a fresh launch still shows the old name.